When a user picks an industry in the profile editor, the label shows the new choice right away. If saving it to the server then fails, the label keeps the unsaved choice. The label should go back to the previous value so it matches what is actually stored.

In onOptionsSelect, the picker writes the chosen name into activity.mTvIndustry before any request goes out. It uses the first-level info alone when the entry has no second-level list, and otherwise a joined "A-B" label. The server update runs afterwards. Its success branch notifies observers through ProxyFactory.getUserUpdateObservable(). On the failure path, meaning both the otherWise branch of the response check and the onError callback, the code only hides progress (in onError) and calls showError with network_error. Nothing undoes the text change, so the screen shows a value the server never accepted.

Moving the label update to after success would change the immediate feedback and mean restructuring code I haven't fully traced. Instead I capture mTvIndustry.text into a local before the label is overwritten and write it back in both failure paths. The captured CharSequence is probably immutable enough to hold safely, but that is worth confirming. Any other fields the method sets, such as cached industry ids, still need a look to see whether they also need reverting. A test should force a failed response and an onError, and check the label returns to its prior text.